In the account verification task, the server's Result object is held in a variable called `countedlabel`, and its status code in one called `count`. Neither is a label or a count. The names should match what the values are, so the code-branching logic reads correctly and is easier to maintain.

Right now the post-execute handler hides the phone progress view and reads the "Result" entry from the map as a ResultInfo named `countedlabel`. It then stores `getCode()` in `count` and branches on it. A value of 200 sets `phoneValid` and the valid drawable. A value of 2010600 makes the status view clickable and shows its own toast. The names say "label" and "count", but the value is a response status code. A reader could think a tally is being compared. I am renaming them to `result` and `code`, and I am using the same names in the brand-loading task, where the Result object is called `countedLabel`. That way all the tasks read alike.

This is only a rename. The null checks on the map and the result stay as they are, and so do the 200 and 2010600 comparisons and every side effect. The comment still says "all other counts" and should probably say "codes". No test should need to change. The existing checks for the valid code, the 2010600 code, and a null Result should pass unchanged.